On the favourites screen, tapping delete removes the item locally and then removes it on the server a second time, through a separate request of its own that uses a different id. The screen should rely on the shared favourites logic alone. That logic should tell the screen when the server holds the removal, so the re-render does not refetch an item that is still being removed.

Right now removeFav in MockData drops the goods from FAV_GOODS and FAV_ITEMS and calls syncFav. When there is a logged-in user and a numeric goods id, syncFav starts a thread that calls HttpApi.removeFavorite and then refresh. The favourites activity calls removeFav and then starts its own thread that calls HttpApi.removeFavorite again with Session.getUserId and g.cloudId, and re-renders when that thread ends. So one tap sends two removal requests, with two ways of choosing the user and the goods id. The re-render also waits only on the activity's own request, not on the sync.

I want syncFav to take an optional completion callback. When it returns early because there is no user or no numeric id, it runs the callback at once. Otherwise it runs the callback right after the server call and before refresh. removeFav(Goods) keeps its old signature and passes null, so other callers stay unchanged. The toggle path also passes null. The activity then hands over a callback that re-renders on the UI thread. The callback can run on a background thread, so callers must post to the UI thread themselves. A test should check that the callback fires exactly once in both the no-login case and the logged-in case, and that only one removeFavorite request goes out.